The actor résumé PDFs print wrong values. When a weight is entered, every "55" in the generated page becomes that weight, not just the placeholder in the Weight row. The same happens with "22" for the playing-age range. Phone numbers, heights, dates or any other text containing those digits can come out corrupted. Separately, the second reference's mobile line shows the first reference's phone number. The weight and playing age should change only their own rows, and each reference should show its own phone. Printed résumés need to be trustworthy.

In this format, filling the weight takes replaceString6 and runs replace("55", stWeight), then swaps "Weight" for the localized label. String.replace works on every occurrence, so any "55" anywhere in the page at that point is rewritten. That can be an inserted phone number, a height or a year, or something in the template markup. The playing-age branch has the same flaw. It calls replace("22", start + " to " + end) on replaceString8, so a date like 2022 or any number containing 22 gets a range spliced into it. The existing comments even admit "every occurrence" is replaced. The hide branches already target the full row, "<li><strong>Weight </strong> 55</li>" and "<li><strong>Playing Age </strong> 22</li>".

The fix is to anchor the fill branches to that same full row string and rebuild it around the value. The hide branches already prove the exact text, including the space after the label. I could pick a unique placeholder token like %weight%, the way the references use %ref2phone%. But that means editing every HTML template, and the row-literal approach keeps templates untouched. The trailing replace of "Weight" and "Playing Age" with the localized strings stays as it is. I'll reword the stale comments so they no longer describe global replacement.

The Mobile2 block checks and inserts ref_phone, which is the first reference's field. It should use ref_phone2, as the ref2 email handling presumably does with its own field. The change is limited to that branch. If ref_phone2 is null the row is left as is, and if it is empty the row is commented out, as now. The sibling formats 3, 4 and 5 share both bugs and need the same treatment. I have to mind each template's exact spacing: two spaces after the label in some, and a " : " form for Playing Age in format 4. A mismatch makes the replace silently do nothing. The remaining formats still need a look.

Tests should render a résumé whose other fields contain "55" and "22", such as a phone number and a year. Those must survive unchanged while the Weight row shows the entered weight. Start 20 and end 25 should give "20 to 25" only in the Playing Age row. Distinct ref_phone and ref_phone2 values must land on Mobile1 and Mobile2 respectively. One caveat is that a non-matching row literal leaves the sample "55" or "22" visible, so tests should check for that.